Sync data types are identified by bare integers scattered through the sync code: the type checks in each `FcSyncData` conversion method, the list of types requested during a sync, and the `when` branches that pick a parser. Nothing says that 133 is a blood pressure measurement or that 253 is the daily HRV summary, so the code is hard to read and easy to get wrong when types are added or changed. Every type should have one shared, named definition used everywhere. The numeric values and behaviour must stay exactly as they are today.

Each conversion method on `FcSyncData` starts by checking the record's type, for example `require(type == 5)` in `toBloodPressure` and `require(type == 133)` in `toBloodPressureMeasure`. The other methods follow the same pattern: step 1, sleep 2, heart rate 3, oxygen 4, respiratory rate 6, GPS 10, sport 16, temperature 17, pressure 18, game 19, mood 20, vitality 21 and HRV 23. The measurement variants are 131, 132, 133, 134, 145 and 146, and the status records are 253 (daily HRV), 254 (resting heart rate) and 255 (today's totals). The same numbers appear in `SyncDataFeature`, which builds the list of types to request, and in `FitCloudDeviceAbility`, which dispatches on `raw.type`. A reader has to match these values across three places by memory. Comments like "Type 254 is resting heart rate" exist only to make up for the missing names.

I'll add a single `FcSyncDataType` holder in the same data package, with one integer constant per type. All three sites will refer to it. I'm keeping the type as an `Int`, using `const val`s rather than an enum. The `type` field on `FcSyncData` is an `Int` and probably public, so an enum would mean changing that field or converting at every boundary. Plain constants also work as `when` branch labels, and `require(type == ...)` stays an integer comparison with identical semantics. I thought about exploiting the pattern that most measurement types are the base type plus 128 (3 and 131, 17 and 145, 18 and 146). But deriving them would hide the real protocol values, and it doesn't hold for the status types, so every value gets spelled out literally.

The names should say what the records are, not restate the number. `HEART_RATE_RESTING`, `HRV_DAILY` and `TODAY_TOTAL` tell the reader why those three are treated specially when nothing is pending. In `SyncDataFeature` the local `isSupport65` is tied to `deviceInfo.isSupportFeature(22)`. I'll give that feature a name, `FcDeviceInfo.Feature.MEASURE_DATA_SYNCABLE`, and rename the local to match. The value passed to `isSupportFeature` needs to stay 22, and I still need to confirm how the `Feature` constants are declared so the new one fits.

The edge cases are the ones a rename could break silently. A typo in one constant would make a `require` throw on valid data or let the wrong parser run. `toHRVDaily`, `toHeartRateResting` and `toTodayTotal` keep their null-returning paths for missing or short payloads, and only their first line changes. The order of the request list in `SyncDataFeature` must stay the same, because the device may rely on it. The `else -> null` fallbacks in `FitCloudDeviceAbility` keep handling unknown types. The `require` failures keep Kotlin's default message, so any caller matching on that text is unaffected.

Besides the three files, I should search the project for any other comparison against `type` that still uses a literal, including tests and sample code, and switch them to the constants too. `FitCloudDeviceAbility` needs an import of the new holder. `FcSyncData` lives in the same package and does not.

A test should pin every constant to its exact integer, so a future edit can't shift a value unnoticed. For each `toX` method it should check that a record of the matching type converts and that a record of any other type throws `IllegalArgumentException`. A test on the `SyncDataFeature` list should confirm that the order and the feature gating are unchanged, both when nothing is pending (254, 253, 255, depending on features) and when data is pending.